Many of our Android listener and adapter callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3. These appear in item-click handlers, getItem and getItemId overrides, isViewFromObject and onTouch. The names say nothing about what each argument is, so the click handlers are hard to read. In the activity list adapter's item-click handler, the index is reused many times to build the detail intent. I want these callbacks to use the conventional Android parameter names so the code explains itself. Behaviour must not change.

In the activity list adapter, the item-click listener on viewHolder.activitylist takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It repeatedly calls adapter.getItem(arg2) to fill the intent extras for ActivityDetailActivity: groupID, activityid, shareTitle, the composed shareText, and shareImageUrl. Only arg2 is used, and a reader has to remember that it is the clicked position. Nothing is broken. The problem is readability, and the same placeholder names repeat across the project's callbacks.

I'm renaming the parameters to match the AdapterView.OnItemClickListener signature: parent, view, position, id. I considered also caching adapter.getItem(position) in a local variable, since it is called seven times. I'm holding back so this stays a pure rename with identical evaluation order and no behavioural risk. Java parameter names are not part of the override contract, so the @Override still binds. The method body's only change is that each adapter.getItem(arg2) becomes adapter.getItem(position). The new parameter named view could shadow an outer variable called view inside the anonymous class. The body never refers to a bare view, though, so nothing changes meaning here.

The same rename goes into the other callbacks: the item-click handlers in ReleaseFeedFragment, ReleaseLocationFragment and ActivityListGroupAdapter; getItem and getItemId in SpeedAdapter and RunRecordsActivity; isViewFromObject in the pager adapters; and onTouch in the popup windows. No test should change. A compile check plus a quick tap through the activity list, confirming the detail screen and share text still show the tapped item, is enough.